The close-button handler in WebActivity is named initTrial, and so is the method that turns the hotspot on in HotspotActivity. The name says nothing about what either method does, which misleads readers and makes the code hard to search. Each method should carry a name that says what it does.

In WebActivity, the close button's click listener calls a private method named initTrial. Its own doc comment and log line ("onCloseWeb") describe it as the close handler. For role zero it asks for confirmation before clearing the session and moving to AccountActivity. Other roles just finish. The name has nothing to do with that behaviour. HotspotActivity has a different private initTrial that creates the access point. Two unrelated methods with the same vague name make searching and reading harder. I'm renaming the WebActivity one closeWeb, which fits the log tag and the comment.

The behaviour stays exactly the same, so this is a rename only. The method is private, so apart from the click listener in onCreate, any remaining callers would be inside WebActivity itself. I'll check for those. In HotspotActivity I'm renaming its initTrial to turnHotspotOn and updating the ssid comment that refers to it. I'm also renaming the local updateNetwork to networkId, since addNetwork returns an ID. No new test is needed. A click on the close button should still show the confirm dialog for role zero and finish otherwise.